When the promotions message screen opens in a city the server has no record of, the city lookup comes back empty and the screen fails instead of explaining. It should tell the user that no information was found for their current city, so the screen does not just break.

In CityIdHandler2.onSuccess, the handler first sends the empty message to showMessageActivity.handler. It then takes response.get(0) as a CityIdVo and copies the province and city ids into Userinfo. The comment already admits that an empty list throws IndexOutOfBoundsException at that point. An empty list is exactly what comes back when the server lacks the user's city, for example 拉萨市. I will guard on response.size() == 0, show "抱歉！未查询到当前城市信息" through ToastUtils with showMessageActivity.activity, and return before Userinfo is touched. The handler message is still sent first, so whatever it drives probably still happens. Userinfo keeps its previous ids, which seems better than inventing defaults.

For the test, I will override the amap.city system property with 拉萨市 and restore the old value in a finally block. I will reset ShadowToast, launch ShowMessageActivity with type 3, and wait until the latest toast text equals that message.